In LearningTewService, the onFailure callbacks for the image and audio uploads use meaningless parameter names like paramThrowable, paramInt and paramT. This makes the failure handlers hard to read and extend. The parameters should have descriptive names that say what each argument carries.

Two anonymous upload callbacks in this service override onFailure(Throwable, int, String). One shows the toast "图片上传失败" and the other "音频上传失败", and both then call broadcastLearningCircle(learningCircle). Neither body uses its parameters, but the names paramThrowable, paramInt and paramT say nothing about what the arguments are. paramT is especially misleading for a String. Anyone who later wants to log the error or show the server message would first have to work out what each argument means.

I'll rename them to error, errorNo and strMsg. These are probably the names the callback base class uses, but I should still check that. Renaming parameters leaves the override signature unchanged, so nothing else needs to change, and the toast and broadcast behavior stays the same. Since behavior is unchanged, no new test is needed. A compile check, plus confirming that both failure paths still toast and broadcast, is enough.